The Robolectric tests for PlayGamesManager and AdsManager each carry their own loop over the activity's android.R.id.content children to find views of one type. This logic is duplicated and easy to let drift apart. It should live in one place that both tests share.

Today PlayGamesManagerTest.loadingView walks the content ViewGroup and returns the first ProgressBar, or null if it finds none. AdsManagerTest.adViews walks the same children and collects every AdView into a list. Both tests already go through the Host helper to start AppActivity. So the natural home for this is a generic static method on Host that takes the activity and a Class<T extends View>. It filters with type.isInstance and type.cast and returns matches in child order. That covers both callers without instanceof checks written per type. A plain ViewGroup child scan keeps it shallow, just as both tests do now.

One behaviour change matters. loadingView becomes get(0) on the list, so when no ProgressBar is present it throws instead of returning null. Any assertion that relies on null probably needs a look. AdsManagerTest's use is unchanged. The unused ViewGroup and ArrayList imports in the tests go away, and Host gains its own imports.